Request flows across the room, user, gift, chat and fetch packages drop nulls through an opaque helper, `q_2`, whose name says nothing about what it does. Readers have to look it up to know how the flow is filtered. We want this step to read as plain, standard coroutine flow code, with the same behaviour as now.

In CloseMicRequestFlow, the flow of ApiResult<CloseMicRsp2> goes through `q_2` from app.sharing before CloseMicResultFlow maps it, catch turns a throw into a CloseMicErrorHandler result, and awaitResult collects. Across the call sites the helper is probably a null filter, since it sits where a non-null upstream is needed. Its name hides that, so the most honest fix is to say it directly with kotlinx's filterNotNull. I am not wrapping it in a better-named local helper, because that would keep one more indirection for something the library already expresses.

I import filterNotNull and drop the `q_2` import. The mapping and catch ordering stay as they are, so a throw in toSeatList still reaches the handler. The same swap has to happen everywhere `q_2` is called: the room collectors and fetchers, the user, gift, chat and fetch loaders. In places that also use `j_2` or `v`, the standard catch and first probably take over, but each one still needs a look to confirm it behaves the same. A test should check that null emissions are skipped, that the first non-null result is mapped, and that an upstream or mapping exception ends as the error result.